The JSON interceptor reads the user id through `App.getInstance().getUserId()` when it appends `user_id` to outgoing requests. Every place that sends a user id should read it through one app-level accessor, so the value stays consistent across interceptors, logs, sharing and orders.

`JsonInterceptor` rebuilds the request URL in two places, once from `request` and once from `originalRequest`. Each rebuild adds `app_type` "android", `app_version` from `getVersionName()`, and `user_id` from `App.getInstance().getUserId()`. The same `getUserId()` call appears in `OkHttpInterceptor`, in the `LogBean` field initializer, in `PKRankFragment`'s share link, in `LoginFragment`'s usage recording, and in `PersonalModel` and `SelectGradeModel`. The work is moving all of them to the app-level user id accessor at the same time. I am changing only the accessor in both URL builders here. The parameter name and the other two parameters stay as they are. If I left even one call site on the old name, the value could drift between the two interceptors.

Whether the old accessor should remain, for example as a delegate, still needs a look at `App`. A test should check that both code paths in this interceptor produce a `user_id` query parameter equal to what the new accessor returns. It should also check that `app_type` and `app_version` still appear alongside it.